The shared base class for our view models is still called BaseViewModel2. The "2" suggests a second version, but it is the only base class left. It confuses anyone reading the presentation layer, and it is referenced from view models, the data callback, the view interface and the liveness upload coroutine. The class should be renamed to BaseViewModel across the module, and every subclass and static helper call should point at the new name. Behaviour must not change: the same callbacks, form parts and result storage as today, under a clearer name.

The liveness upload coroutine calls companion helpers on the base view model in several places. It calls createCallback to build the LIVE callback. It calls createFileFormPart for the optional document image, the selfies, the video and the near_face crop. It calls createFormPart for the selfies_hash and video_hash fields. All of these go through the BaseViewModel2 qualifier. The class itself is moving to BaseViewModel, and its companion signatures change their parameter types with it. So every qualified call here has to follow, or the file won't compile.

I'm doing a straight rename of every reference rather than adding a typealias BaseViewModel2 = BaseViewModel to ease the move. An alias would keep the confusing name alive, and the point is to drop it. The same rename applies to OcrDocumentViewModel, OcrDocumentAltViewModel, EkycFlowViewModel and IdentityCardViewModel as superclasses. It also covers the ViewInterface property type and its import, the DataCallback constructor and its storeResult calls, and the ExceptionHandler field. Other files probably reference the old name too: imports, Activities or Fragments that cast viewModel, and maybe ProGuard rules or reflection by class name. I still need to search the whole project for "BaseViewModel2" as a string, not just rely on compile errors. The class also implements Named, so if anything keys on the class name at runtime, that output changes.

In this coroutine the branching logic stays the same. A null file still gives a null part that Retrofit omits. The near_face branch still calls checkLivenessWithNearFace without faceMatch, and the else branch calls checkLiveness. The MIME types and field names are untouched too. A test should pin that down. It should build a liveness request with and without near_face and with a null file, then assert the multipart field names and content types. It should also check that the callback stores the result into EkycResult through storeResult as before.